The phone registration screen, along with the login, register-step-one and password-reset screens, wires its reactive code through calls with unclear names. There is an import of `e.f_2`, paths like `com.jakewharton.rxbinding.a.a_2.a`, and chains of `.a(...)`, `.b(...)` and `.d(...)`. None of these match the public RxJava or RxBinding API. The screens are hard to read and will not build against the real libraries. They should use the standard RxJava 1 and RxBinding calls and behave exactly as they do now: the 60-second code countdown, throttled button clicks, password validation and live enabling of the submit button.

On this screen, `startCountdown` chains `CountdownHelper.countdown(60)` through three calls all named `a`. The comments say what they do: bind to the lifecycle, set the button label to 60 on subscribe, and subscribe a `CountdownSubscriberRegisterTwo`. `bindClicks` builds click streams from `com.jakewharton.rxbinding.a.a_2.a(button)` and applies `.a(500L, TimeUnit.MILLISECONDS)`. On the submit button, `.d` turns each click into a boolean that checks the passwords match and are non-empty and non-blank, and `.b` consumes that boolean. `observeSubmitState` merges three text streams through `f_2.a` with a three-argument combiner. None of these single-letter names exist in the public libraries, so the file depends on types that probably aren't on the build path. It also forces every reader to guess what each call means.

I'm mapping each call to the real operator by its role. A lifecycle transformer passed as an argument means `compose(bindToLifecycle())`. A no-arg lambda that sets the initial label on subscribe means `doOnSubscribe`. A final consumer means `subscribe`. The boolean transform means `map`. The view helpers become `RxView.clicks` and `RxTextView.textChanges`, and the three-source combiner becomes `Observable.combineLatest`, which needs the `rx.Observable` import in place of `e.f_2`.

The interval operator is the one real judgement call. For a `(500L, TimeUnit)` call on click streams, `throttleFirst` and `debounce` both fit the signature. I'm choosing `throttleFirst` because it emits the first click right away and drops repeats for 500 ms. That suits both buttons: `sendCodeButton` calls `presenter.register()`, and submit should fire promptly without firing twice. `debounce` would delay every tap and only act once the user stops tapping, which feels wrong for a button. I'm keeping the order unchanged: `compose(bindToLifecycle())` comes before the throttle and before `doOnSubscribe`, so lifecycle binding covers the whole chain just as before.

Edge cases stay as they are. `textChanges` emits the current text when subscribed, so `combineLatest` produces an initial enabled state straight away instead of waiting for typing. The combiner still requires a code length of exactly 6, a non-empty password and a non-blank confirmation. The submit check still uses `StringUtils.isEmpty` and `isBlank` on `getPassword()`. The same mapping has to go into the other user screens: `UserPhoneUpdatePass`, `UserPhoneLogin` (including its `RxBus` login listener) and `UserPhoneRegisterOne`'s 11-character check. Any remaining users of these unclear names elsewhere in the project still need a look.

A test should pin down the following. Two taps on send within 500 ms call `register()` once. Submit with mismatched or blank passwords takes the invalid branch. The submit button enables only when the code has 6 characters and both password fields meet their conditions. The countdown label reads 60 the moment the countdown is subscribed.